The timeout manager for interstitial and rewarded ads still reads its settings from the old global SDK holder: the current SDK config JSON, the per-format disabled-network lists, the per-format enabled switches and the default SDK config. Other features, such as click-threshold and high-CPM limits, now read from the block-list and A/B-test remote configs. This manager should do the same. Otherwise it can act on stale or different data from the rest of the SDK and keeps the old holder in use. Its public behaviour for formats other than interstitial and rewarded should not change.

Today `TimeLimitsManager` reads everything from `AdSdkHolder.instance`. `getTimeoutsForFormat` builds timeouts from `currentConfig.sdkConfigJson`. `getDefaultTimeouts` uses `defaultConfig.getDefaultSdkConfigJson()`. `isNetworkEnabled` checks the `disabledInterstitialSdks` and `disabledRewardedSdks` lists, and `isEnabled` returns `isInterstitialEnabled` or `isRewardedEnabled`. Sibling providers like `HighCpmLimits` and `ClickThresholdFeature2` are moving to `AdSdkManager`. That object holds `blockListConfig` and `abTestConfig` loaded by the remote-config loaders, so this class would be the one still tied to the old holder.

I want to change only where the data comes from and keep the `buildTimeouts` path and the `when` structure as they are. The primary timeouts come from `blockListConfig.sdkConfig`, which is the same source the siblings use for their primary config. The defaults come from `abTestConfig.getFormatConfig()`. The siblings take their fallback from `getJsonConfig()` under "b" then "f", so I still need to check that `getFormatConfig()` returns the shape `buildTimeouts` expects. The per-format switches map to `isFeatureCompatibilityEnabled` and `isRestrictedFeaturesEnabled`. The network checks negate membership in `compatibleSdks` and `restrictedSdks`. Those names are unclear for lists of disabled networks, so I need to confirm that each list holds the networks that should be turned off before relying on it. The `else -> false` branches stay, so other formats are still reported as disabled.

A test should check that `getTimeoutsForFormat` reflects the block-list SDK config, not the old holder. It should check that `isEnabled` and `isNetworkEnabled` follow the new flags and lists for INTERSTITIAL and REWARDED, and still return false for any other format. It should also check that defaults come from the A/B-test source.